The tutorial screen forgets that its content has already loaded whenever the fragment is recreated, for example after rotation or after the system restores the app. On the second page the OK button is shown only once loading has finished, so after recreation the user sees the fallback subtitle button instead, even though nothing has to load again. The loaded state should survive recreation so the page comes back exactly as it was. The screen also has to keep building and behaving the same against the current repository, dialog, navigation and application APIs, which other parts of the app are moving to.

Right now `isLoaded` is a plain field on the fragment. The second-page branch of the button-visibility logic shows the OK text from `R.string.ok` only when `isLoaded` is true, and otherwise shows the subtitle view. Nothing writes the flag into saved state, so a recreated fragment starts with it false. On the second page that means the user loses the OK button after recreation, and finishing the tutorial then shows the progress dialog tied to the subtitle button, because `finishTutorial` checks `binding.subtitleView.isVisible`.

The fix I prefer is to save `isLoaded` in `onSaveInstanceState` under a private constant key in a companion object, and read it back in a small `onRestoreState(savedInstanceState)` helper that falls back to false when there is no bundle. I could instead re-trigger loading on recreation, but that repeats network or database work and leaves a window where the wrong button shows. A view model would also work, but it doesn't handle process death unless it uses saved state anyway, and the flag is a single boolean. Calling `super.onSaveInstanceState` first keeps the fragment's own state intact. `onRestoreState` is private, so I still have to call it from the point where the fragment sets up its view, probably `onViewCreated` or `onCreate`, and before the visibility logic first runs. Otherwise the restored value arrives too late to matter.

The same pass brings the fragment in line with the renamed APIs that the surrounding code is adopting. `getNewsIds(ServiceType.CATEGORY_NEWS)` becomes `getPostsByServiceType(ServiceType.CATEGORY_NEWS)` at every call site: the initial category list, the white-list and black-list reordering, the for-you target loop, and the final `postList`. `UpdatePostListResponse` becomes `UpdatePostListResult`, and `resultCode` is still checked against `ResultCode.OK`. The progress dialog goes through a `showProgressDialog(dialogLauncher, id, 0)` helper instead of a member call. What the trailing 0 means is unclear to me, so I need to confirm that it keeps the old default. Navigation to the next screen adds the `NavigationRunnable` to `screenTransitionQueue` instead of posting it to `navigationQueue`. The string lookups use `NewsSuiteApplication.instance`, which the pager and locale presenter code already use. The black-list collection loop also drops its explicit entry type annotation.

One change is about behaviour and not just naming. `updateForYouNews` used to read `postReferenceHolder.getReferences(newsId)` and call `addTutorialForYou` on each reference. Now it passes `newsId` straight to `addTutorialForYou`. Before I rely on that, I need to check that the repository method now resolves references itself, or that one news id maps to one entry. If it doesn't, news items with several references would lose entries in the for-you list.

For edge cases: the first launch has a null bundle, which must give `isLoaded = false`. The cast of `getPostsByServiceType` to `MutableList<String>` followed by `removeAll` still assumes the repository hands back a mutable copy and not its internal list. That was true of the old call as well, but it needs a look under the new name. The `index != -1 && index != 1` guard and the offset logic are unchanged.

A test should recreate the fragment on the second page after loading has finished and assert that the OK button is visible and the subtitle view is hidden. A second case should check that a fresh start with no saved state shows the subtitle. I'd also like a repository-level check that `addTutorialForYou(newsId)` adds the expected for-you entries when a news id has more than one reference.